The move-checking helpers in the xiangqi game class are hard to read and easy to misuse. canEscapeCheck returns true when a move leaves that side's general under attack, which is the opposite of what its name says. isMoveSafe has to negate it, and callers in the mate scan read backwards. canMoveTo names its parameters as if they were two squares plus a row and column, when they are really source row, source column, destination row and destination column. I want names that say what these helpers actually do. Game behaviour must not change at all.

The helper canEscapeCheck saves the source and destination squares and plays the move through canPieceMove with skipSafety true. It then finds the general of the given side in rows 7–9, columns 3–5, checking for 4 when side is 1 and for -4 otherwise. It probes every square on the board with canPieceMove and skipSafety false, to see whether any piece can land on the general. A successful probe moves the attacker, so the loop puts both pieces back and sets checked. At the end the method restores the two original squares and returns checked. So true means "after this move the general is attacked". The name reads as the reverse, and isMoveSafe's doc comment already has to explain that it is the opposite.

The cause is naming alone. The logic matches the comments. The risk is that the next person to touch the mate scan near the bottom of the class reads "result = canEscapeCheck(...)" followed by "if (!result) break" and gets the sense of the check backwards. I'll rename the method to leavesGeneralAttacked. It returns a boolean, so a predicate that states the true case is clearer than anything about escaping. isMoveSafe then reads naturally as the negation.

I could instead invert the method's return value and keep a positive name such as "isMoveSafe" for it directly. But that changes behaviour at every call site, including the two loops in the mate scan that depend on the current polarity. A rename keeps every comparison and branch exactly as it is, which is what I want from a cleanup. Along the same lines, I'll rename tmp and saved to savedDst and savedSrc. The restore order stays as it is, source first and then destination. I'll rename the probe loop variables r2 and dc to attackerRow and attackerCol, since "dc" suggested a column delta when it is an absolute column index.

canMoveTo has the same kind of problem. Its parameters (from, to, r2, c2) suggest two square indices and a destination. But the bounds check uses only the last two as destination column 0–8 and row 0–9, and all four pass straight to canPieceMove as source row, source column, destination row, destination column. Renaming them to srcR, srcC, dstR, dstC makes the bounds test readable. It also matches the names leavesGeneralAttacked already uses. The bounds themselves do not change.

Every reference to the old method name has to follow. That covers the isMoveSafe body and its doc comment, the two call sites in the mate scan, and the comment there that says both squares are restored before the check plays the move again. Nothing outside the class should call it, since it is private. Other parts of the project are getting similar local-variable renames, such as loop counters in MenuPanel and dialog buttons and player slots in XiangqiScreen. This is part of the same readability pass, not a functional change.

Because no logic moves, a test should compare behaviour before and after rather than look for new behaviour. It should set up a position where moving a piece exposes the general, for both side 1 and the other side, and assert that isMoveSafe returns false. It should also assert that a quiet move returns true. After each call the board should be identical to its state at entry. canMoveTo should still reject destinations with column outside 0–8 or row outside 0–9.